The barcode scan screen builds its beep tone generator and plays the scan-feedback tone using bare numbers for volume and tone type. A reader cannot tell which tone plays or that the volume is the maximum without looking up the platform docs. The code should state these values by meaning, and the beep should sound exactly as it does now.

When a barcode is detected, the activity sets the text, stops the camera source, and calls toneGen1.startTone(44, 150) before verifying the serial number. This happens in both branches of the detection handler, so the literal appears twice. The generator itself is created with a volume of 100 on STREAM_MUSIC, and a comment explains that 100 is the top of the 0–100 range. The 44 has no explanation, and it only works because it happens to equal an entry in the platform's tone table. I want to replace 44 with ToneGenerator.TONE_CDMA_PIP and 100 with ToneGenerator.MAX_VOLUME. Both are platform constants that, as far as I know, have exactly those values, so the sound and loudness stay the same.

I am not adding a class-level constant for the tone. The framework already names it, and a local alias would just add a layer to look through. Both startTone sites must change together, or the branches will drift apart. The 150 ms duration has no framework constant, and the comment already explains it, so I leave it as is. The existing volume comment still reads correctly. A test would only need to pin down that the constants equal 44 and 100, so the feedback does not change.